PanelLambda, like several other UI classes, holds its state as the unclear type K.a0_2, while the Compose runtime type is MutableState. This makes the code hard to read and to check against the Compose API. The state should be typed as MutableState everywhere, with no change in behavior.

PanelLambda keeps a single piece of state in the field state, typed as K.a0_2. Its constructor takes that type, and f() copies the field into a local of the same type before it switches on kind. From the parameter name mutableState and from how the neighbouring classes use the same type, K.a0_2 probably stands for Compose's MutableState. The opaque name hides that. I want the field, the constructor parameter and the local in f() declared as androidx.compose.runtime.MutableState, with the import added. The switch logic stays as it is.

This only works if every class that passes state around switches together. That includes ReplyListContent, LaunchAction, FocusCardLambda and ReplyContentCallback, and probably others. Otherwise callers that build PanelLambda with a K.a0_2 will not compile. I still need to check that K.a0_2 really is MutableState, or a subtype of it, so that nothing inside f() relies on a member that MutableState lacks. A full build is the main check. Beyond that, an existing UI test showing that each kind still reads and updates the same state is enough.